The video menu listener, and the similar listeners around it, are hard to read. Inside onItemClick the permission request and its callback are held in locals named j2 and aVar. The Matisse picker's orientation restriction is passed as a bare 1, so a reader can't tell which screen orientation is meant. A comment even refers to j2 and aVar by name. I'd like the code to say what it means, with clear local names and a named orientation value, and with no change in behaviour. Then the permission and picker setup can be checked at a glance and kept in step across screens.

Today onItemClick in SendVideoMenuListener handles two menu positions and returns for anything else. Position 1 asks for STORAGE, CAMERA and MICROPHONE with the SECONDARY rationale. Position 0 asks for STORAGE alone with the PRIMARY rationale. Each branch only fills two locals, a PermissionUtils named j2 and a FullCallback named aVar. After the if/else, two shared calls attach the callback and fire the request. In the gallery branch the picker is set up with gridExpectedSize from R.dimen.dp_120, restrictOrientation(1), a GlideImageLoader, and forResult(5, "video").

Nothing is broken here. The trouble is that the names and literals hide the intent. j2 and aVar say nothing. The 1 only makes sense if you know it matches ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. I'll rename the locals to request and callback and pass the named constant, which means importing android.content.pm.ActivityInfo. The constant has the same value, so the picker still gets the same integer. I considered pulling the shared request/callback tail into a helper, but the existing structure is clear once the names are fixed, and a rename keeps the change easy to review. The comment above the shared call still names j2 and aVar, so it should be reworded to the new names. It doesn't affect behaviour, but it will be stale otherwise.

MainMenuListener follows the same pattern, so it gets the same renames and the same constant in both of its picker setups. SendPhotosActivity uses string literals where library constants exist: "STORAGE" becomes PermissionConstants.STORAGE, and the result extra key becomes MatisseActivity.EXTRA_RESULT_SELECTION_PATH. The listeners still pass "STORAGE", "CAMERA" and "MICROPHONE" as plain strings, and that could be tidied the same way later. The request codes (5) and the tags ("video", "mainactivity") stay as they are.

Since this is meant to be behaviour-neutral, a test should pin down three things. Position 0 requests exactly STORAGE with PRIMARY. Position 1 requests STORAGE, CAMERA and MICROPHONE with SECONDARY. Any other position starts no request. A check that the picker receives the portrait orientation value would guard the constant swap.